The share action handler reads awkwardly. A share item's channel is `shareType`, its content provider is `modelGenerator`, and the provider's calls are `getProducerFragment`, `getSecondaryProducerFragment`, `observeOptionResult`, `observeShareResult` and `observeSecondaryResult`. None of these names says which content (link, image or video) a branch is asking for. The code also says "external share" where its comments say "disabled". I want the share panel code to use names that describe what each step does, so the dispatch logic is easy to follow and review. Behaviour must not change at all: the same channels, tracking events, dialogs and share strategies.

Today `onShareItemClick` takes the channel from `item.shareType`. It sends an item into content-type dispatch when `item.isExternalShare()` is true or the channel is `MORE`. The comment right above that check calls these "disabled items", so the comment and the code use different words. `dispatchShareItem` and `logShareClick` both find a fragment through `modelGenerator.getProducerFragment()` and fall back to `getSecondaryProducerFragment()`, returning early when both are null. Several branches then ask the generator for content through one of three callbacks. From the name alone, `observeOptionResult` gives no hint that it delivers a link, and `observeSecondaryResult` gives no hint that it delivers a video. I have to keep checking the lambda's parameter type to know which is which.

The cause is naming, not logic, so I don't want to touch `ShareItem` or `ShareContentGenerator` themselves. Renaming their members would spread into every implementer of the generator. Instead I'll add a small set of read-only extensions in the `share2` package that simply forward. `channel` forwards to `shareType`, `host` to `modelGenerator`, `eventParamsModel` to `immutableShareEventParamsModel`, and `isDisabled` to `isExternalShare()`. On the generator, `primaryFragment` and `fallbackFragment` forward to the two fragment getters and `selectedFeedItems` to `getShareItems`. `requestLinkContent`, `requestImageContent` and `requestVideoContent` forward to `observeOptionResult`, `observeShareResult` and `observeSecondaryResult`. Each alias forwards to exactly one existing member, so behaviour can't drift, and implementers don't have to change.

A few spots deserve care. The `REPORT` branch currently builds the id from `getShareItems().firstOrNull()?.id.orEmpty()`. A `videoId()` helper must keep that exact form, so an empty selection still yields an empty string and not a crash. In the `DOWN_LOAD` branch, `getShareItems()` is called several times: once for the selection check, again inside the coroutine that resolves URIs, and again for the detail dialog. Forwarding through `selectedFeedItems()` keeps each of those as a separate call, as before. The fragment lookup keeps primary-then-fallback order and still drops the click when both are null. The `pendingShare` short-circuit in the image branch still comes before any image request to the host.

Other files need to move too. `ShareItemUtils` builds items with named arguments, so I'll add a top-level `ShareItem(shareChannel, contentGenerator, eventParams)` factory that forwards to the real constructor with `null` as its fourth argument. I still need to check what that parameter is and that `null` matches what those call sites got before. `SharePanelDialogFragment` filters items by `shareType.mediaName` against `CreditCombo` keys, so a `key` alias reads better there. Every file that uses an alias needs its imports, because these are extensions.

I considered a wrapper type around `ShareItem`. It would mean converting at each entry point and would change the `ShareActionHandler` signatures, which is far more churn than extensions for the same readability.

A test should pin each alias to its target. For a given item, `channel` should equal `shareType`, `isDisabled` should equal `isExternalShare()`, and `eventParamsModel` should be the same instance. `videoId()` should return an empty string for an empty selection. Against a fake generator, the handler should send `share_popup_click` with the channel name. It should call the link, image and video callbacks for the matching content types, skip the image request when `pendingShare` is set, and do nothing when both fragments are null.